The EMV command classes have names that say nothing about what they do. The class that sends the issuance configuration (command 0x0406) is named after keys. The class that sends a second issuance (0x0408), along with its reply, is named after versions. The QPBOC command classes have the same problem. Anyone reading EmvDevice or QpbocDevice is misled about which command goes on the wire. Rename these classes to match their purpose, with no change in behaviour.

Right now EmvDevice.configure wraps the IssuanceRequest in a KeyParam, and that class is tagged with command code 0x0406. sendSecondIssuance builds a VersionParam, which is 0x0408 with reply VersionResult, and casts the result to VersionResult to get the trans info. Both names are misleading. Nothing about either command concerns keys or versions. They encode an issuance request or a second-issuance request once, at construction. QpbocDevice has the same issue with HandlerParam, HandlerResult and CommandData. I could add a comment at each call site, but the wrong names would still turn up in every cast and import. Renaming fixes this at the source.

The work is purely a rename. KeyParam becomes ConfigureParam, and VersionParam/VersionResult become SecondIssuanceParam/SecondIssuanceResult. On the QPBOC side they become QpbocParam, QpbocResult and QpbocData. The command codes, reply classes, codec usage and encode-at-construction behaviour must stay exactly as they are. In EmvDevice I only need to touch the imports, configure, and sendSecondIssuance, keeping the same TIMEOUT_SECONDS timeout. The result class files and any other references, such as other modules, tests and reflection-based lookup of reply classes, probably need updating too, so I should search for the old names. A test should check that configure still sends 0x0406, and that sendSecondIssuance sends 0x0408 and decodes its reply into the renamed result type.